The theme color setting can't be reached from the app's UI. There is no entry for it in the main screen's side menu. Users should be able to open the color picker from the side menu on the main screen, and the test should follow that real path instead of launching the screen directly.

Today the theme test opens the feedback screen from home, then launches SettingColorActivity straight through IntentNavigator.openSettingColor. Nothing a user can tap leads there. This matches a wider pattern where tests reach screens by calling the navigator directly. The order detail and the card detail's buy button have the same gap, and they are being wired up alongside this. I'm adding a color-setting row to SideMenuView. Its click handler opens the color screen the same way the feedback row opens feedback, and it gets the same pressable background so it follows the theme.

The test then has to go the way a user would. It chooses cinema "101" first, probably because the main screen needs a cinema to load. It opens main, taps main_nav_right_layout to show the side menu, taps side_menu_setting_color_layout, and expects the next started activity from that main screen to be SettingColorActivity. The existing checks on the list and the saved color stay the same. The layout needs a view with that id, and that still needs a look.